In StrategyCompilationException, the local variable holding the ":<line>:" marker used to clean up compiler diagnostic messages is called lineNameString, though it holds a line number. The misleading name should be corrected so the code reads accurately, with no change in behaviour.

When building the message for a diagnostic, the code reads its message in Locale.US. If getLineNumber is not -1, it builds a marker string of a colon, the line number and a colon, and looks for it in the message. If found, it cuts the message after the marker and strips colons and spaces with StringUtils.strip. It then prefixes "Compilation error on line N: ". The marker variable is named lineNameString, which suggests a name rather than a number, while its neighbour lineNumberIndexInMessage is named correctly.

I'm renaming it to lineNumberString at its declaration, the indexOf call and the substring offset. All three uses must change together so the code still compiles. Nothing else changes: the guard, the strip characters and the prefix text stay the same. Other files in this pass fix similar misnamings in the same way. No new test is needed, but existing tests of message formatting should still pass, including one where the marker is missing and the uncut message is kept after the prefix.